The pager adapters and page-change listeners for the detail screens are hard to read and maintain. Callback parameters are called arg0, arg1 and so on instead of names that say what they hold. Log messages are built with long StringBuilder chains. Each class also has an unexplained constructor whose byte argument exists only to pick that constructor. I want these classes cleaned up so they read like ordinary hand-written Android code. Page creation, caching, logging output and page-label text must behave exactly as they do now. The goal is that the next person can change them safely.

ViewPage3Adapter is a PagerAdapter. Its instantiateItem builds a detail URL from the post id at the given position in Knowledge3Activity.posts. It inflates the page layout and tags each text view with that URL. It sizes the loading overlay to 0.9 of HomePageActivity.screenHeight, then asks activity.cacheHelper to load the raw content under the key "tid" plus the post id. Finally it adds the view to the ViewPager and returns the view as the page key. destroyItem logs the position followed by the object's toString and removes the view. isViewFromObject compares by identity. The finishUpdate, restoreState and startUpdate overrides are empty. The logic is fine. What gets in the way is that the overrides use names like arg0 and arg2. The log text is put together through `new StringBuilder(String.valueOf(...)).append(...)`. And the only usable constructor takes a `byte ignored` that it never reads and just forwards to a private one. The reason for that byte is unclear. Nothing in the class needs it.

I'll give the parameters their PagerAdapter meanings: container, position, object, view, state, loader. I'll make the single-argument constructor package-private and drop the byte overload. A deprecation shim keeping the old signature is possible, but it would keep the oddity alive for no benefit, because the class is package-private and final. For logging, plain string concatenation compiles to the same thing and produces the same text. `position + object.toString()` is still an int followed by a string, so the log reads exactly as before with no separator. The `(double)` cast in the overlay height is redundant, because multiplying by 0.9 already promotes to double, and the int cast truncates the same way. I'll keep the explanatory comments about the cache key and identity matching.

The same cleanup applies to ViewPageAdapter, ViewPage3PageChangeListener and ViewPagePageChangeListener. In the listeners I'll name the parameters state, position, positionOffset and positionOffsetPixels. I'll keep the literal "/arg1:" and "/arg2:" labels inside the log strings so the log output doesn't shift. The page labels must still read current index plus one, a slash, then the count. Removing the byte constructors breaks every call site that passes the extra argument. Those are probably in ViewPageActivity and ViewPage3Activity, where the adapters and listeners get constructed, so I need to find them and switch them to the one-argument form.

On edge cases: behaviour for a null object in destroyItem is unchanged, because toString was called before too. Concatenation with `+` only differs from StringBuilder for null Strings, and none of these operands is a String that could be null. The int arithmetic in `(activity.currentIndex + 1) + "/"` is parenthesised, so it adds before concatenating and gives "1/5", not "01/5".

A test should construct each adapter and listener with only the activity. It should check that isViewFromObject is true only for the same instance, and that onPageSelected updates the index field and sets the label text to the one-based form. Where Log can be captured, it should assert the exact destroyItem and onPageScrolled message strings. It should also check that the overlay height for a given screenHeight matches the old truncated value.